Several fragments and adapters pass bare integers to Android view APIs: 0 and 8 for visibility, -1 and -2 for layout sizes, 0 for the preferences mode. This makes the code hard to read, and comments are needed to explain the numbers. Replace them with the named framework constants so the intent is clear without comments.

In GiftCodesFragment, the voucher-list callback calls setVisibility(0) on recyclerView when the list is non-empty, and on emptyView otherwise. The comment above it has to explain that 0 means View.VISIBLE. Only one view is touched and the other keeps its current state. That behaviour is outside my scope here, so I leave it as it is. The fix is to pass View.VISIBLE directly. The value is identical, so nothing changes at runtime.

The same clean-up runs across other files. 8 becomes View.GONE in PayTrFragment, AccountFragment and ExpandableItemBinding. -1 and -2 become MATCH_PARENT and WRAP_CONTENT in ProductMediaAdapter, and 0 becomes Context.MODE_PRIVATE in AccountFragment. I need to check that each file imports View or Context. The existing comments that decode the numbers are now redundant, and I may trim them. No test can observe a difference. A quick check that the project compiles, and that the empty and non-empty voucher states still show the right view, is enough.